When an entity is filled from a lazily loaded instance through ormDuplicarLazy, its custom-field values are not copied over. The object keeps its own old custom values, and the loaded ones are lost. Custom fields should come from the loaded instance, the same way the mapped fields do.

In Ab565Base.ormDuplicarLazy the mapped fields are copied from the loaded entity, which the method holds as imp. The custom-field loop is different. It calls setCustomFieldValue with getCustomFieldValue on this, so every custom field is written back to itself and nothing happens. The Javadoc even says the loop rewrites this object's own values. The fix is to read the value through imp.getCustomFieldValue and keep the rest of the call as it is, including the trailing false flag and the getCustomFields lookup on this class. I also drop the comment sentence that describes the old behaviour, so the doc only says that mapped fields are copied.

The same self-copy shows up in the ormDuplicarLazy of many sibling base classes, such as Ab564Base, Ab061Base and Da11Base. Each of those should read from its own local for the loaded entity. A test should load an entity that has a custom value set, duplicate it into a blank instance, and check that the value comes across.